The wrapper list types in the miteren package have confusing parameter and local names that get in the way of reading and reviewing them. A constructor misspells its argument as "delgate" and names the validator "patch2". Other arguments carry stray numeric suffixes such as delegate2, owner2, name2 and j1. Iterator wrappers call their delegate "filter", and some methods bind locals that are never read. I want these names to say what they hold, with behaviour left exactly as it is.

In CheckedList the private constructor takes "delgate" and "patch2" and assigns them to delegate and validator. The public constructor takes "delegate2". iterator() and listIterator(int) each declare a local iter, assign it inline while passing it along, and never read it again. subList names its bounds i and j1 and calls the result copy, even though the doc comment says it is a view that shares the delegate's storage. Calling it a copy misleads the reader. None of this is a bug, but it hides intent.

I want to rename the arguments to match the fields they fill: delegate, validator, fromIndex/toIndex, and index. That matches the List contract. Where a name now clashes with a field, the constructors assign through this. I will drop the unused iter locals and pass delegate.iterator() and delegate.listIterator(index) straight to the wrappers. The subList result becomes view. I am not touching logic. The instanceof CheckedList short-circuit in subList and the checkThread capture of ownerThread stay as they are. The same pass covers CheckedIterator and CheckedListIterator, whose "filter" argument is really the delegate. MappingKey also gets this treatment, with owner2, name2, members2 and appClassName assigned via this.

Only parameter and local names change, so callers and signatures stay compatible. Any field assignment left without this after a rename would assign the parameter to itself, so I need to check each constructor carefully. Existing tests should pass unchanged. A quick check that a wrapped list still stores its delegate and validator, and that MappingKey keeps owner, name and className, pins that down.